The item-card widget classes still pull BindableItem, Resource, dataOrDefault and ItemCardDelegate from scattered packages with short, unclear names. Several of those names collide or are inconsistent across the codebase. These classes should use the consolidated Groupie and architecture-common types, so every screen shares one Resource model and one delegate type.

Right now this item-card file imports BindableItem from an unclear short package and Resource from app.resource. It takes dataOrDefault from a bare resource package and ItemCardDelegate from app.search.item, even though the file itself sits in com.dorritor.circle.architecture.widget.itemcard. Other modules import equivalent types from still other places, such as bindable, ac, ua and wj. So the same concept exists under several names, and mixing them breaks type compatibility between view models and cards. I want everything pointed at com.xwray.groupie.databinding.BindableItem and com.dorritor.circle.architecture.common.

The common package needs a dataOrDefault extension that delegates to successOr. That keeps existing call sites unchanged and avoids rewriting them to successOr. The same applies to the ResourceSuccess, ResourceError and ResourceLoading typealiases. Files that used Error, Loading and Success names can alias the imports. The hidePin and revealPin imports and app.viewmodel.ItemPinInfo look like they can stay, though I still need to check them. The real test is that everything compiles. Beyond that, a check should pin down that dataOrDefault returns the default for loading, error and success-without-data cases.